The view-binding classes cast every result of findViewById to the field's type, even though findViewById already returns the type the variable expects. These casts are noise and probably trigger redundant-cast warnings. I want them gone across all binding classes, including the one for the privacy dialog. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same exception naming the first missing view.

In DialogPrivacyShowBinding.bind, each view is found with an explicit cast, such as (Button) for btn_agree and btn_disagree, (LinearLayout) for ll_btn_bottom, and (TextView) for tv_content and tv_title. Because findViewById is generic, the declared type of the local variable drives type inference, so the cast adds nothing. It also says nothing the declaration doesn't already say. I will remove those casts and keep the nested structure as it is. Each lookup still sets id first, and the chain still stops at the first null. I am leaving the root cast (LinearLayout) rootView in the constructor call, because rootView is declared as View and that cast is actually needed.

There is one edge case I have to keep honest. A view of the wrong type still fails with a ClassCastException, but the failure now comes from the inferred generic cast at assignment, not from the explicit one. The existing comment about ll_btn_bottom therefore stays true. The same cleanup applies to the other binding classes, such as ButtonPreferenceBinding, FragmentFirstBinding and SessionListItemBinding, whether they use nested ifs or a labeled missingId block. A test should bind a complete layout and check that every field is filled in. It should also remove one view and check that the exception still names that id.